The friend screen's "rouse" button opens its wake-up dialog through a method called showRedAlerta. That name is misspelled and says nothing about what the dialog is for. The local Dialog is called invitefriend even though this dialog wakes friends and does not invite them. The window background is set with a bare 0, so a reader has to know that 0 means transparent. The same pattern shows up in other screens. I want this dialog code to read plainly and say what it means, with no change at all to how the dialog looks or behaves.

Today, tapping R.id.rouse calls showRedAlerta. That method builds a Dialog with R.style.HelpDialog and inflates dialog_my_friend_layout into it. Close dismisses it. Send calls index() and then dismisses. The window is made MATCH_PARENT in both width and height, its background is set to new ColorDrawable(0), and the dialog is made non-cancelable, including for outside touches. Nothing is broken. The trouble is readability. The method name is a misspelling and does not describe the dialog. The variable invitefriend suggests an invite flow. The literal 0 hides the intent that the comment above it spells out, a transparent background.

I'll rename the method to showWakeUpDialog, since the Javadoc says it pops up the wake-up-friend dialog, and update the single call site in the click switch. The local becomes plain dialog. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I could have defined a shared helper for these full-screen transparent dialogs, since the same structure repeats in other activities and fragments. That would be a bigger refactor that touches behaviour wiring, though, and the goal here is naming only, so each copy gets the same mechanical cleanup. The sibling screens get matching treatment: PrenticeHomeActivity's explain dialog, and TaskFragment's showRed along with its mSignDay field. Keeping them consistent avoids leaving half the misspellings in place.

I need to keep the order inside the send handler. index() still starts before dismiss(), and the comment there depends on that. setCancelable(false) and setCanceledOnTouchOutside(false) stay exactly as they are, because the back-key comment relies on them. The method is private, so no callers outside this class can break. I should still check layouts or reflection-style references for the old name, though that is unlikely.

A test would open MyFriendActivity, tap rouse, and assert that the dialog shows full-screen with a transparent window background. It would check that back does not dismiss it, that close dismisses it, and that send fires the index request and then dismisses. The point is that the results match what they were before the rename.